The MD5-change screen opened with an analysis result has no way to spend one of the user's free uses, though the home screen's view model can. This screen needs the same ability, with the caller told whether the server accepted it, so its save flow can charge a use consistently.

ChangeMd5ViewModel currently exposes analysisResult, read from the "intent_analysis_video_bean" parcelable in its bundle. HomeViewModel is getting a delFreeTimes that launches the server call and passes 200 to a nullable callback on success and 400 on error. NetPhotoWaterMarkFragment now launches its work through mViewModel.launch and imports FreeModeUtil, UserCenter and TwoButtonDialog, so it probably wants to spend a use through this view model before or around the image save. I give ChangeMd5ViewModel a delFreeTimes with the same contract and the same documentation, and I import com.ahzy.base.arch.launch for it. Hoisting the method into BaseViewModel would remove the duplication, but other view models, such as the new AudioPlayViewModel, expose the operation in their own form, so I keep it per view model as HomeViewModel does.

The helper names DelFreeTimesCoroutine, FreeTimesSuccessLambda and FreeTimesErrorLambda are unclear, and they differ from the ones HomeViewModel uses. I still need to check that they exist. HomeViewModel invokes its success runner, while here the handlers are only constructed, so I also need to check that constructing them actually delivers the code to the callback. A null callback should simply report nothing. A test should pin down three cases: a successful call yields exactly one callback with 200, a failed call yields exactly one with 400, and a null callback does not crash.